The progress view's data binding class doesn't fulfil the full `ViewDataBinding` contract, so it can't act as a real binding. It should be complete enough that inflating the progress_view layout through `DataBindingUtil` yields a working binding object.

The binding class extends `ProgressViewBinding` and already overrides `hasPendingBindings` and `setVariable`. Its dirty-marking method is a plain public `markAllDirty` that sets a single dirty bit, and the constructor calls it after `setRootTag`. There is no `onFieldChange`. `ViewDataBinding` probably declares `onFieldChange` and `invalidateAll` as abstract, so the class would not compile as a concrete binding. A mapper that constructs it for `R.layout.progress_view` now depends on it being instantiable.

I'm renaming `markAllDirty` to an `invalidateAll` override rather than adding `invalidateAll` as a wrapper around it. That avoids two names for one operation. Any other callers of `markAllDirty` still need a look. `onFieldChange` returns false because no observable fields are bound. The constructor still marks dirty last. A test should inflate progress_view via `DataBindingUtil` and check two things: it gets this binding back, and `hasPendingBindings` is true until `executeBindings` runs.